Map click handling goes through a local callback wrapper that takes a project-specific location listener, not the Maps SDK's own interfaces. Tapping the map should reach a standard GoogleMap.OnMapClickListener through the SDK's click-callback mechanism, so map taps are delivered the way the Maps library expects.

Right now BoundsListener extends LatLngCallback. It stores a MapHelper.LocationListener and forwards onLatLng(LatLng) to listener.onLocation. The MapHelper passed to the constructor is ignored; only the listener is kept. The wrapper is tied to project-level types rather than the Maps SDK. I want it to be the adapter the SDK calls on a map click. So it should extend com.google.android.gms.maps.internal.zzak, override onMapClick(LatLng), and pass the LatLng straight to a GoogleMap.OnMapClickListener. I could instead keep the local callback and convert at some other point. But the class already exists only to forward one LatLng, so giving it the SDK types removes a layer.

The constructor still drops its first argument, which is now a GoogleMap, and the comment should say so. Whatever builds BoundsListener with a MapHelper probably needs to change to pass a GoogleMap and an OnMapClickListener. Any now-unused LatLngCallback or LocationListener pieces need a look. A test should check that onMapClick passes the same LatLng instance to the listener.